The measurement provider's manager implementation is harder to read than it needs to be. Every suspend method builds its cancellable continuation with a bare `1` as the resume mode, so a reader has to know coroutine internals to see that it means "cancellable". Most methods name their continuation parameter `$completion`, while `registerSource` uses `completion`. The constructor and `getStatus` go through needless temporaries and a redundant cast. I'd like this class tidied so the intent is obvious and consistent across methods. Runtime behaviour must stay exactly the same, including a null manager where the service is unavailable.

Today each suspend method in `MeasurementManagerImpl` wraps the caller's continuation in a `CancellableContinuationImpl`, passing `IntrinsicsKt.intercepted` of the continuation and the literal `1` as the resume mode. It then calls `initCancellability` and either hands the continuation to the platform manager through `CallbackAdapters.asOutcomeReceiver` with `DirectExecutor.DIRECT`, or, in `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`, reaches a `throw null`. `getStatus` puts `getResult()` in a local and then returns that local. The constructor stores `getSystemService(MeasurementManager.class)` in an `Object` and casts it back. The class-based `getSystemService` overload already returns the requested type, so the cast adds nothing. Its comment says "the cast keeps that null", which only describes the cast itself.

The main problem is the bare `1`. It is the cancellable resume mode, and the rest of the code relies on that meaning. The comments say `initCancellability` must run so the caller's cancellation is seen. A literal hides this and would not stand out if someone typed the wrong mode. I'll use the coroutine library's named constant from `DispatchedTaskKt`, `MODE_CANCELLABLE`, in all six constructors. I still need to confirm two things: that this constant resolves and is reachable from Java in the version of kotlinx.coroutines the project builds against, and that its value is 1, so nothing changes at runtime. A local constant in this class is the alternative. I prefer the library's name, because that is where the mode is defined and a local copy could drift from it.

Renaming `$completion` to `completion` in `deleteRegistrations`, `getStatus`, `registerTrigger`, `registerWebSource` and `registerWebTrigger` makes them match `registerSource`. The dollar sign is legal Java but reads oddly. Nothing outside each method refers to the parameter name, so the rename is local. In `getStatus` I'll return `cancellableImpl.getResult()` directly. Its comment about the value being either the status or the suspended marker still applies unchanged. In the constructor I'll assign the typed result of `getSystemService` to `manager` directly and shorten the comment to the one fact that matters: the service can be absent and the field can be null.

On edge cases: a null `manager` stays possible after this, exactly as before. The methods that dereference it behave as they do now. The three `throw null` bodies are out of scope for a readability pass, and I'm leaving them as they are rather than mixing a behaviour change into this work. The order of `initCancellability` before the callback registration must not move. The getStatus comments depend on that order.

The same cleanup is happening in nearby `tasks` classes. `IronSourceThreadFactory` drops the `Arrays.copyOf` wrapper around the format arguments and passes them straight to the varargs `String.format`, which produces the same name. `ActionRunnable` gets meaningful constructor parameter names and loses an unused `IronSourceThreadManager` local along with its import and a same-package import of `SessionController`. I'll check that those removed imports were not used anywhere else in those files.

A test should pin down that `getStatus` returns the callback's value when the platform callback fires synchronously through the direct executor. It should also check that the suspended marker comes back otherwise, and that cancelling the calling coroutine before the callback arrives cancels the continuation. That last check is what proves the mode is still cancellable. For `registerSource` and `registerTrigger`, the test should show that a successful outcome resumes with `Unit` and an error resumes the caller with the exception. A constructor test with a context that returns no measurement service should confirm that `manager` is null and that building the object does not throw.